When deleting ISIS processes, a failure while querying the stored IsSite records is only logged. Every requested key is then still treated as "not existing" and reported as deleted successfully, so the caller is told the deletion worked when the task never learned what exists. A failed query should instead make the whole delete request report failure, with no key reported as successfully deleted.

Right now, decode clears noExistList and then puts every requested resource ID into it. The query for stored IsSite objects then drops the ones that really exist. If that query throws VMFException, the catch block only logs, so noExistList still holds every requested key. In setEncodeAsns the result starts at 0 and setNoExistData reports every entry in noExistList as a success. Missing items never count as failures. So a failed query ends up looking like a fully successful delete.

My fix is to remember the failure in an instance field, queryFailed, which I reset alongside noExistList at the start of each decode so nothing carries over between requests. In the catch block I clear noExistList so no key gets reported as a successful delete, and I set queryFailed. In setEncodeAsns I start the result at the all-failed code 1107499878 when queryFailed is true, and otherwise at 0. Then the result is overwritten as before when encoded items partly or fully fail. I'm reusing that all-failed code rather than adding a new one, assuming it's the same value the existing failure path writes. That still needs a check.

A test should make the IsSite query throw and then check two things: the response result is the all-failed code, and no key is reported as deleted. A follow-up request where the query succeeds should show the flag reset, giving result 0 and normal reporting for missing keys.